The price-formatting helpers for goods take an integer called a "goods type", and callers pass bare 8, 4 or 0. Those numbers actually decide whether the market (shop) price is shown. They are the same value later stored as the item's show-shop-price setting. Nothing in the signatures or call sites makes this clear, so the numbers are easy to confuse with real goods or order types that use the same digits elsewhere. The parameter should plainly express the shop-price visibility, and every caller should read that way. What users see must not change.

Right now `applyPriceDisplay` and `applyGoodsDisplay` take an `int goodsType`. When it is 8 or 4, the price string is set from `getShop_price()` and `shopPriceString` is left alone. Any other value sets the price string from `getPrice()` and the shop-price string from `getShop_price()`. In both cases the same int goes straight into `setShowShopPrice`. The other formatting path hard-codes `setShowShopPrice(0)`. Callers pass 0, 4 or 8. These are exactly the Android constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the "type" is really a visibility value. It is probably bound to the shop-price view's visibility. The current name hides that.

I will rename the parameter to `shopPriceVisibility` and compare it against `View.GONE` and `View.INVISIBLE` instead of the literals. I will also set `View.VISIBLE` where `0` was hard-coded, and update the comments to match. I considered a boolean or a small enum for shown versus hidden. But the value travels unchanged into `setShowShopPrice`, and a view needs to tell GONE apart from INVISIBLE. A boolean would lose that difference, and an enum would need a translation step back to a visibility int. Keeping the int and naming it for what it is changes no behaviour, because the numbers are identical.

Every caller then has to switch to the `View` constants and import `android.view.View`. That covers `HomePresenter`, `HomePresenter2` (both its request types), `GoodsListPresenter`, `GoodsListPresenter2`, `FilterPresenter` and `GoodsDetailPresenter`. `GoodsListPresenter2` passes `VISIBLE` and then overwrites the price string with the exchange integral; that stays as it is. The same literals 1, 2, 3 and 4 also appear as order and goods types in the adapters, in `MyOrderActivity`, and as 2457 in `EmptyAdapter`. Those are unrelated to visibility. I will give them named constants on `GoodsModel` at the same time, so no bare digit is left that could be mistaken for the other meaning. `GoodsModel` itself needs those constants defined.

Edge cases: any value other than GONE or INVISIBLE still falls into the else branch, as it does now. Running the formatter again still avoids a double URL prefix, because of the existing "http" check. A test should check three things. With GONE or INVISIBLE, the price string equals the shop price and `shopPriceString` is left as it was. With VISIBLE, both strings are set from price and shop price. In every case `getShowShopPrice`-style state equals the value passed in. A test that the adapters' `isForViewType` results are unchanged for the old numeric types would also be useful.